In the wait-thing list screen, a refresh or new search can race with a load-more request that is still in flight. If a page-2 (or later) reply from the old query arrives after the list has been reset, its items are appended to the fresh results, producing duplicates or rows that do not match the current search or state filter. A failing stale load-more can also knock the page counter off. The list should always reflect only the latest query, with paging continuing correctly from it.

Right now setData resets page to 1 before it even sends the request, then replaces the adapter contents with thingAdapter.updateRes when the reply comes back. Load-more increments page, and if page <= total it requests that page and appends with thingAdapter.addRes. On error it decrements page. Nothing ties a load-more reply to the query that started it. So if the user refreshes or changes searchValue or stateValue while a load-more is pending, the late reply still appends old-query rows onto the new list. A late error also decrements a page counter that belongs to the new query.

I want each load-more to know which "generation" of the list it belongs to. I'll keep an int counter that setData bumps. The load-more captures it in a final local when it starts and checks it in both the success and error callbacks. Stale successes are dropped. Stale errors leave page alone. I'll move the page = 1 reset into setData's success path, next to the counter bump and the total update. That way page, total and the list contents change together. Until the fresh page 1 actually lands, the old list and its paging stay consistent. The request itself just sends 1 literally. mRefreshView.setLoading(false) should still run in either case so the spinner never sticks.

A test should start a load-more, trigger setData and have it succeed, then deliver the old load-more reply. The list should contain only the new page-1 items, and page should still be 1. The same setup with an error reply should leave page at 1.